The bullet drawing in Actor passes the bare number 20 as the anchor to drawImage. A reader has to know, or look up, that 20 means top-left placement. Other parts of the game are moving away from such magic numbers. This file should follow suit so the anchor reads as what it is, and drawing behaviour must stay exactly the same.

In Actor's bullet-drawing cases, the code clips to a small window and calls Draw.graphics.drawImage on MainMenu.bulletSprite.image with anchor 20. For one kind the clip is 5 by 5 and the image is shifted 9 left and 4 up. For kinds 2 and 6 the clip is 9 by 9 at the image's top-left. The value 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so spelling it Graphics.TOP | Graphics.LEFT yields the same int and leaves the drawing unchanged. I'm using the MIDP constants directly rather than adding a local constant, because Draw is being switched to the same expression and the rest of the game should read consistently. Actor does not import Graphics yet, so it needs an import of javax.microedition.lcdui.Graphics.

The clip offsets, the reset to 176 by 208, and the kind cases all stay as they are. There is no logic to test beyond the rendered output. A check would confirm that bullets for each kind still appear at the same pixels and with the same sub-region of the sprite. The build should also compile cleanly with the new import.